The maintenance detail screen works out how many days remain until, or have passed since, the next maintenance, inspection and insurance date. It does this by dividing a millisecond difference by the bare literal 86400000 in six places. A reader has to recognise that number as a day's length, and the six copies could drift apart or be mistyped. I want each of these divisions to say plainly that it divides by the length of one day. The displayed day counts must stay exactly as they are today. This is a readability cleanup, in line with other small tidy-ups to the presenters.

In MaintenancePresenter, each of the three blocks (maintenance, inspection, insurance) compares `calendar.getTimeInMillis()` with `today.getTimeInMillis()`. It picks a "left" or "over" string and a colour from that comparison. It then divides the absolute millisecond difference by 86400000 to get a whole-day count, which goes to `view.showMaintenanceDays`, `showInspectionDays` or `showInsuranceDays`. The same magic number appears six times. Only one comment, in the maintenance branch, says the integer division truncates to whole days.

Android already provides `DateUtils.DAY_IN_MILLIS`, which is 24 hours in milliseconds. A static import of it lets every division read as "divide by one day" without adding a constant of my own. I could add a private static final field in the presenter, but the framework constant already carries the right name. A private field would only make one more place to define the same value. `TimeUnit.DAYS.toMillis(1)` would also work, but it is wordier on each of the six lines. Since `DAY_IN_MILLIS` is a long, the division stays long-by-long integer division. Truncation toward zero and the `String.valueOf` output are unchanged, so the existing comment about 172800000 ms giving 2 still holds.

Edge cases stay as they are. Equal timestamps still take the "left" branch because the comparison is `>=`, and they give 0. The subtraction order still keeps the result non-negative in both branches. The division still ignores daylight-saving shifts, where a calendar day is not exactly 24 hours, just as the literal did. That behaviour is unchanged, and I am not trying to fix it here. The only other edits in this file are the new import and the six call sites. No interface or view method changes.

A unit test should fix the day counts for all three items. It should check a difference of exactly 172800000 ms gives "2" with the "left" resources, and a difference just under one day gives "0". It should also check a past date gives the "over" string with the red colour and a positive count. Running it before and after the edit confirms the output is the same. The other presenters being tidied at the same time are separate inline cleanups and need no changes from this work.